The welneria GUI framework's action API has been renamed, and SelectFilesChooser still uses the old registry type and its register call with the DEFAULT section. It no longer matches the FileListChooser hook it overrides and needs moving to the current API so the module builds again.

SelectFilesChooser overrides configureActions from FileListChooser, taking an ActionRegistry. It calls super and then registers getAddAction() under ActionRegistry.DEFAULT. The framework now exposes ActionContainer instead, with addAction and a STANDARD section, the same pair other install4j views such as MessageOverridePanel and KeyMapEditor are switching to. So the @Override here probably no longer matches the base signature, and the old import stops resolving. The fix is a mechanical rename of the import, the parameter type, the call and the constant, keeping the behaviour: the add action still lands in the default, now standard, section after the super call.

I could try an adapter or a deprecated shim, but the other call sites move straight to the new API, so I keep this one consistent. I still need to check that FileListChooser's hook is still named configureActions, since another panel's hooks were renamed to attachMenus and attachToolBars. A test should confirm that the chooser builds and that its add action still shows up in the standard section.